The image download listener implements an interface with an unclear name, and its callbacks are all single-letter methods (a(), three overloads, and b()). It is hard to tell which one handles start, failure, completion or cancellation. I want it written against the image loader library's own listener API, with named callbacks, so it reads clearly and matches the types the application now uses for its loader and listeners.

Today ImageDownloadListener implements com.b.a.b.a.d. Which event each method handles can only be told from its position and parameters. a() does nothing. a(failReason) increments GifDownloader.imageDone and reports onDownloadFailed. a(String, View, Bitmap) increments imageDone and checks the image and GIF counts with >= before reporting completion. b() logs "download Cancel...". I am moving this class onto ImageLoadingListener from universalimageloader, as GlobalApplication does for imageLoadListener and placeholderLoadListener. The other listeners are switching to SimpleImageLoadingListener in the same way.

The new callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Start, failure and cancel now also receive imageUri and view, so their parameter lists grow. I implement the interface directly rather than extend SimpleImageLoadingListener, because this class already overrides all four callbacks, including the cancel log. The method bodies stay as they are, so the counting and completion reporting do not change. I will keep the existing comment about failures still counting as done.

The risk is mapping the wrong body to the wrong callback: the failure path must stay in onLoadingFailed and the counting completion check in onLoadingComplete. A test should pin that down. It should confirm that a failed load increments imageDone once and reports failure, and that a successful load increments it and reports completion once the totals are reached. It should also confirm that a cancel only logs. Any remaining references to the old interface elsewhere still need a look.